The dialog view-binding classes look up their child views through R.ViewIds.*, which is not where the generated resource ids live. The rest of the project uses R.id.*. Because of this, bindings such as DialogOperationHomeworkBinding probably do not compile, and these dialogs cannot be inflated. They should resolve view ids through the standard R.id.* so the dialogs build and bind as before.

Each bind method runs a labelled missingId block. It sets id to a view id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the error path reports only that id. In DialogOperationHomeworkBinding the order is iv_close, iv_girl, rv_rewards, tv_content, tv_temp, tv_title. Every id comes from R.ViewIds, and that reference is the problem: Android places generated view ids in the R.id nested class. I don't think R.ViewIds exists, though I should confirm nothing in the project declares it before removing every use. I could add an alias class named ViewIds, but that would duplicate R.id and hide the real source. Switching each reference to R.id is the direct fix.

The same rename is needed in the other dialog bindings, including intro, rule, home message, org status, homework comment, change-org and drainage mask, plus any other file that still uses R.ViewIds. A project-wide search is the way to catch them all. I will keep the lookup order, the variable types and the break logic exactly as they are, so the same view is still reported when several are missing. A test should inflate each dialog layout and bind it without an exception. It should also remove one view, such as rv_rewards, and check that the error names that id.